The catchup player's info dialog no longer builds. The catchup player's playback state and the loader that fills the dialog have been reorganised elsewhere, but the branch that opens the dialog still uses the old names. Opening info from the catchup player should keep working. The dialog should show the currently playing program and fill in its details as it does today.

Branch 2 of SwitchSupplier handles the CatchupPlayerFragment. It creates a CatchupInfoDialog and sets its program from playbackState().program. It then launches the extension-style CatchupInfoLoader on the dialog's lifecycleScope, shows the dialog on the fragment's childFragmentManager with the "CatchupInfoDialog" tag, and returns Unit. The playback state now exposes the program as currentProgram. The loading logic has moved into a loader object that takes the dialog and the fragment and exposes a load() call. The old extension and the program property no longer resolve. The same kind of renaming is happening in the session, episodes and theme callbacks, so this is one of several call sites to bring in line.

I only change the two references and the import. The launch stays on dialog.lifecycleScope rather than moving to the fragment's scope, because the comment relies on the loader being cancelled when the dialog is destroyed. The order of setting the program, launching and showing stays the same. I still need to check that the loader's load() suspends, or is at least callable, inside a coroutine. A test should check that the dialog receives the current program, that loading runs when the dialog opens, and that dismissing the dialog cancels it.